The new coupon screens (my coupons with their tabs and coupon details) need Robolectric tests. Those tests need the same setup the refueling-order tests already have: a paid coupon purchase, a refueling order that uses some of the coupons, and a way to collect the text of a view tree. Today those helpers cannot be used from the coupon test package.

In AddOilOrderTest, three static helpers do this work. paidCoupons signs in a mobile and returns a paid purchase order of two 100-yuan coupons at station 1. refuel creates a refueling order against those coupons through OrderEndpoints. texts walks a View and collects the strings of every TextView under it. They are package-private, so the coupon test, which lives in the electroniccoupon package and not in addoil, cannot reach them. I am making all three public. The other options are copying them into the new test or moving them into TestEnv. Copying would leave two versions to drift apart. Moving would touch every existing caller. The bodies stay the same, so the existing addoil tests should behave as before.

The new ElectronicCouponTest will call AddOilOrderTest.paidCoupons, refuel and texts directly. It builds the data with one coupon used, one expired and one unused. It then checks the tab labels with their counts, the row text, the rules that appear when the row is expanded, and opening the details screen. Because the helpers sign in per mobile, each test should use its own number so the two classes don't share state.